The clip grid's view model exposes its loaded song and its load status under the generic names `data` and `state`. Readers of the callback and fragment can't tell what they hold. Give them names that say what they mean, with loading behaviour unchanged.

Today the callback handles a successful, non-null response by putting `body.data` into `viewModel.data` and then setting `viewModel.state` to LOADED. A failed response, or an `onFailure` transport error, sets `viewModel.state` to ERROR and leaves the song alone. The logic is fine; the trouble is naming. `data` doesn't say it is the selected song, and `state` doesn't say it is a load status. The neighbouring wallet and challenges callbacks are getting the same kind of clarity pass. So I'm renaming the fields to `selectedSong` and `loadState` rather than adding wrapper accessors, which would leave the vague names in place.

The ordering matters and must survive. The song is set before LOADED, so observers reacting to LOADED already find it. The view model class itself has to rename both fields. Every other reader, probably the fragment's observers, needs updating too, and I'll search for remaining uses. A test should pin three things: on success the song is present when LOADED fires; an unsuccessful response yields ERROR without touching the song; `onFailure` yields ERROR.